The release path in ObjectHolder uses an untyped CloseableReference imported from a local `refs` package, not the Fresco `com.facebook.common.references.CloseableReference`. The file should use the real Fresco reference type with a proper type argument so it matches the library API and compiles against it.

Right now the file imports CloseableReference from `refs`, and `release(obj: Any?)` declares its local `reference` as a bare `CloseableReference?`. The method casts `primary` to SlotHolder and `secondary` to CacheEntry, then works inside nested `synchronized(pool)` blocks. The Fresco CloseableReference is generic, so I have to switch the import to `com.facebook.common.references.CloseableReference` and give the local a type argument, `CloseableReference<Any?>?`. `Any?` fits because the holder works with `Any?` everywhere (FutureCallback<Any?>, InstanceProvider<Any?>). The `refs.ResourceReleaser` import stays as it is.

Whatever later gets assigned to `reference`, probably a value taken from `resource`, must be typed so it is assignable to `CloseableReference<Any?>`. The CacheEntry field and any other users of the old `refs` type in other files still need a look so the types line up. A test should call `release` on an entry with a positive client count and check that its local reference closes as expected.